TimeTrackerActivity signals a forced logout back to MainActivity with a bare result code 0 and a hand-typed "logout" extra key. That key has to match MainActivity's check exactly. Both sides should share one definition, and the result code should be readable, so a typo cannot silently break forced logout.

Right now forceLogout shows the unauthenticated toast and then calls setResult(0, ...) with an Intent carrying the extra "logout" set to true before it finishes. MainActivity's result callback checks for RESULT_CANCELED, non-null data, hasExtra("logout") and getBooleanExtra("logout", false), and then calls logout. The bare 0 hides that it means RESULT_CANCELED. The string is duplicated across a Kotlin file and a Java file, so a rename on one side would just stop logout with no error. The project already keeps shared keys in Constant, and MainActivity is moving to Constant.EXTRA_LOGOUT, so I use that here too and write RESULT_CANCELED by name.

I keep the result code as it is and do not switch to a custom code. MainActivity still tests for RESULT_CANCELED, and a plain Back press also gives RESULT_CANCELED. The extra is what tells the two apart, so the comment should say that. A test should check that a forced exit leads to logout, and that pressing Back, with no data, does not.